The network callbacks that decide whether to refresh the login token cannot get the stored auth response back as a typed `AuthResponse`. The expiry check needs that type to build and run. Without it, requests that fail with 401/403 or an expired token cannot be retried after a refresh.

On a non-successful response, when `noRefresh` is false, `EnqueueCallback` calls `SettingsKeys.AuthResponse.get()` with no type information. It then reads `authResponse?.isExpired` to decide whether to refresh. The settings accessor is probably generic over the stored type now. A bare `get()` assigned to an untyped `val` then gives the compiler nothing to infer, so `isExpired` cannot be resolved. The fix is to pass the type explicitly with `get<AuthResponse?>()` and import `AuthResponse` from the responses package.

`SendUpdatedTicketsCallback` uses a cast (`as AuthResponse?`) instead. I prefer the type argument: it states the expectation at the call and avoids a cast. Keeping it nullable matters, because when no auth is stored the elvis operator still gives `false` for `isExpired`. The same edit is needed in the other refresh-aware callbacks: the Stripe purchase, POS cash and Stripe POS purchase callbacks, and the promo-code callback. Tests should cover two cases. With an expired stored auth response, a failed call goes down the refresh path. With nothing stored, a 401 or 403 does not trigger a refresh.